Analytics tracking in the deeplink helper still goes through older names. It imports `AnalyticsActions` and `FetchInAppMessageUseCase` and builds events with `AnalyticsActions.Builder`. The analytics entry point has been consolidated, so these references should resolve against it. Deeplink tracking events such as "20_common:deeplink" must keep being sent unchanged.

DeeplinkHelper currently imports `unnamed.AnalyticsActions` and `unnamed.FetchInAppMessageUseCase`. When a deeplink is handled, it builds a bundle, adding "from" only when `deeplink.tracking` is non-empty. It then sends "20_common:deeplink" to all medias through `AnalyticsActions.Builder(activity.analyticsManager)`. Other call sites are moving to `AnalyticsManager` with an `AnalyticsBuilder` entry: StoryOnboardActivity, StoryActivity, DdayActionDelegate and the detail activity. StoryActivity used `AnalyticsWrapper` before, so the old builder names were not even consistent.

I'll keep the local names the rest of this file uses. I'll import `unnamed.AnalyticsManager as AnalyticsActions` and `unnamed.InAppMessageAppOpenUseCase as FetchInAppMessageUseCase` rather than renaming every usage. I'll also switch the one builder call to `AnalyticsBuilder`. That keeps the edit small and matches how the other files alias. Usages of `FetchInAppMessageUseCase` further down the file still need a look, to check that the aliased type offers the same members. A test should check that a deeplink with tracking still sends "20_common:deeplink" with the "from" value to `ALL_MEDIAS`.